In the firewall detection code, the variable that holds the preferences file location is named `proc` in both `is_installed` and `is_enabled`. It names no process. It is a file path, and the same name appears in the log messages for missing or unreadable files. Readers may think the code is inspecting a process or a /proc entry. The variable should be named so that it says it holds a file path. Behaviour, return values and log text must stay exactly as they are.

Both methods put the literal "/Library/Preferences/SystemConfiguration/com.brianhill.brickhouse" into a local called `proc`. `is_installed` builds a `File` from it and checks `exists()`, logging a warning on `SecurityException`. `is_enabled` returns false early if the file is not installed. Otherwise it opens a `FileReader` on the same string and scans lines for "ENABLE_FIREWALL". Any `FileNotFoundException` or `IOException` is logged with the name concatenated in, and the method returns false. The name `proc` is misleading because nothing here concerns a process. The string is only ever a file path.

I am renaming the local to `path` in both methods, covering the declaration, the `File` and `FileReader` constructors, and each logger call. The alternative the code suggests is hoisting the duplicated literal into a shared field. That would change structure as well as naming, and the comment already ties the two methods together, so I am keeping this a pure rename. Sibling providers use the same `proc` pattern and get the same treatment so the naming stays consistent. NetBarrier, DoorStop, NortonPFW and MacIPFW are renamed to `path`, and Processes gets `ps_str` for its ps output line. The other files also need a look for leftover uses.

There is no edge case to add. Every reference is local, so a missed one would fail to compile rather than change behaviour. A test should pin that `is_installed` and `is_enabled` return the same results as before for a missing file, a present file with and without "ENABLE_FIREWALL", and an unreadable file. Logged messages should still contain the full path.